Date formatting and parsing calls across the app use `DateFormatter.format2` and `parse2`, while the formatter's plain `format`/`parse` names are the ones wanted. Move every caller, including the public-service message list's time label, onto `format`/`parse` so there is one consistent formatting API. The text shown to users must stay exactly as it is now.

In this adapter the item time is built with `DateFormatter.format2`, using one of three patterns. Today's items get "HH:mm", yesterday's get "MM月dd日 HH:mm", and anything older gets "yyyy年MM月dd日 HH:mm". The same `format2`/`parse2` calls appear in ActNoticeAdapter, MessageGroupAdapter, MessageProcessor, ChatProcessor, MessageDbAdapter, DateUtils and both task-end-time screens, so the whole codebase has to move at once. I'll switch each call to `format`/`parse` and pass the same pattern and `Date`. The branching stays as it is, including `TimeUtils.isToday`/`isYesterday` and the surrounding try/catch. I'm not adding a shim for the old names.

I still need to check that `format`/`parse` take the same arguments and behave the same as the `*2` variants. That covers locale, time zone and whether `parse` throws `ParseException`, since DateUtils depends on that catch. A test should feed fixed timestamps for today, yesterday and last year and assert the exact strings. It should also round-trip "yyyy-MM-dd HH:mm" through `parse`.